When the player taps outside the mask in the bird-egg tutorial, the guide only shows the pointer at the target spot. Nothing is actually aimed or fired. The tap should aim the shooter at the point on the curve and fire it, the same way the other tutorial guides do, so the guided shot really happens.

Right now BirdEggGuide handles an outside tap in two phases. Phase 0 takes the curve point 45 progress units ahead of birdEggBall, and phase 1 takes the point 15 units behind it. In both phases the code calls layerGame.getPointer().setPosition and then show(). That only draws the pointer. It never aims the launcher or fires the ball. Meanwhile the other guides (Dragonfly, Butterfly, Diamond, CrystalStone, ConfigGuide, and the i_2/V_2/X_2 ones) are all moving to layerGame.getInputHelper().moveBall followed by shootBall.

I'll use the same pair of calls in both branches. That keeps all the guides on one input path instead of mixing the pointer API with older aim/commit or aimAt/shoot calls. The offsets and the Actions sequences stay as they are.

One thing to check is the hasActions guard: with a real shot now firing, a fast double tap must not fire twice. A test should confirm that each phase fires exactly one shot at the right curve point, and that a tap made while the fade or delay is still running is ignored.